The chat user list fragment, which shows the chatroom users of a single list type, refers to its user preference type and its event-handler annotation through one-letter names (`c` from `com.b.a.a.c`, `i` from `org.greenrobot.eventbus.i`). Nobody reading the fragment can tell what these are without digging through dependencies. The sibling screens are moving to the libraries' readable names, and this fragment should match them. It should name the rx-preferences `Preference` type and the EventBus `Subscribe` annotation directly, with no change in behaviour.

Right now the fragment keeps the signed-in user in `myuserPref`, declared as `c<User>`. It marks three handlers with `@i(a = ThreadMode.MAIN)`: `onMembershipEvent`, `onIgnoreEvent` and `onPresenceEvent`. Each handler returns early when the event doesn't concern its tab. Membership events are checked against `mListType`, ignore events only matter on the IGNORED tab, and presence events only on RECENT. The logic is fine. The names `c` and `i` just say nothing about what they are. The field is really a `com.f2prateek.rx.preferences.Preference<User>`, and the annotation is EventBus's `Subscribe`.

I'm changing the two imports and the places that use them, and nothing else. Java has no import aliasing, and wrapping these types in project-local classes would add indirection for no gain. The related files (ChatUserActivity, MainActivity, ChatFragment) get the same treatment. Those use `Preference`, `Subscribe`, `HasSupportFragmentInjector`, `Timber` and similar, so this fragment should follow the same vocabulary. The `a = ThreadMode.MAIN` attribute on the annotation stays exactly as written. Whether that attribute name lines up with the library's declared element still needs a look across all these files together, so it doesn't belong in this fragment alone. `ListType` and the filtering conditions also stay untouched.

Since the intent is purely to make the code readable, the checks are about compiling and delivery. The fragment must compile against the real preference and EventBus types. A test should post a `MembershipEvent` matching this tab's list type and one that doesn't, plus `IgnoreEvent` and `PresenceEvent` to tabs of each list type. It should confirm the handlers still run on the main thread and only react on the tab they belong to.